The interstitial banner cannot be shown: asking it to show itself uses its own fragment manager, which it does not have until it is already shown, so it fails. Callers should be able to show it on their screen's manager, and its WebView should use the banner's own web client.

Right now showDialogFragment calls show(getFragmentManager(), "dialog") on the fragment itself. A newly created DialogFragment is not attached to anything, so getFragmentManager() gives nothing and the show cannot work. The natural fix is for the caller to pass its FragmentManager, since the caller is the one attached to a screen. Commercial already holds a FragmentManager for the interstitial form, so it can pass that in. I keep the "dialog" tag. I will still need to find every other caller of showDialogFragment and have each one hand over its manager.

While I am here, onCreateView never attaches a client to the WebView, although the class has a MyWebViewClient that is probably meant for it. I will set it right after the view is found, before any banner content is loaded. With no arguments or no "banner" entry, the dialog still shows a blank WebView, and that stays the same.

A test should check two things. First, that showDialogFragment with a given manager adds the fragment under the tag "dialog". Second, that the WebView's client is a MyWebViewClient.